The video-call start tests cover a successful call and a rejected call, but not the case where the callee has do-not-disturb enabled. In that case the server refuses the call with no call data, and the app should show the reserve dialog over the main screen instead. We need a regression test so this path stays visible to the user and doesn't silently break.

VideoCallStartTest already logs Alice in, grants mic and camera, and drives VideoChatManager.startCallWithText against the fake server held in ServerState. The existing tests check the call screen and the rejected status of the last chat. Nothing exercises the refusal path. Per the scenario I'm covering, the server answers with code 604 and no call data when the target user has isNoDisturbing set, and the app is expected to open a ReserveDialog on MainActivity. I'd rather reproduce the condition through server state than stub the response. Setting isNoDisturbing on Mia's record from ServerState.user("13900000002") goes through the real request handling, so the test catches breakage anywhere along that chain.

Because ServerState is probably shared across tests, I reset the flag to 0 in a finally block so a failure doesn't leak do-not-disturb into later tests. After starting the call with callee id 2, target 20002 and ChatScene.HOMELIST, I idle for 1500 ms to let the request and the UI update settle. I then scan main.getSupportFragmentManager().getFragments() for a ReserveDialog instance rather than checking a specific tag, so the test pins down only that the dialog appears. The test needs imports for JsonObject and ReserveDialog.